The background test in VideoGenerateNewActivityTest only covers the plain colour tab. Picking from the gradient tab or the pattern tab is never checked, so a break there would go unnoticed. The test should also prove that choosing from those tabs changes the first clip's background.

Right now the test clicks tvBgColor, picks the item at position 1 in rvBackground, and asserts that editor.getClip(0).getEffectType() is EffectType.COLOUR. The gradient and pattern tabs share the same rvBackground list, but nothing shows that switching tabs reloads the list and that a pick reaches the clip. I'll extend the same test method rather than write separate ones. The activity and the clip are already set up there, and running the tabs in order also checks that the gradient switch replaces the colour effect set just before.

For tvBgGradient I pick position 1 and expect EffectType.GRADIENT. A pattern pick probably sets an image rather than a fresh effect type. So for tvBgPattern I assert the clip's image path instead: StorageConfig.audioPath plus "ic_pattern_512_2.png". Position 1 should map to the second pattern asset, but the naming and that storage root still need a look, and StorageConfig may need importing.